The special competition journey test (s11) no longer matches how the app behaves. The competition now opens on its first section with "Arlington" rather than a "Group A" label, and some teams sit below the fold. Pressing back from another section now asks for confirmation before returning to the first section. The test should follow this real flow so it checks the behaviour users see and stops failing on stale expectations.

Right now s11 taps "Champions Cup", waits for "Group A", and expects "Hot", "Matches", "Teams", "Offers" and "Group B" all on screen at once. It then waits for "Zafra" and checks "Arlington" and "Carden" without scrolling. After visiting Group B it calls back once and expects "Zafra" and "Group A". The screen no longer works that way. "Group A" is not a dependable landmark. Carden and Zafra can be off-screen, so `sees` fails on them unless the test scrolls. And back at the first tab's root raises a prompt, so a bare back leaves the test stuck on the dialog.

I'll wait for "Arlington" as the first content and check the four section labels. Then I'll scrollTo "Carden" and "Zafra" before asserting each one, instead of assuming they're visible. After back I tap "YES" on the prompt. I then confirm we're on the first section by seeing "Hot" and not "Alcora", since "Group A" can't be used. The javadoc needs to describe the prompt too. The live-schedule test has the same off-screen problem with "Favourite leagues" after back, so it gets a scrollTo as well. The test should pin down that back asks first and lands on the first section, not outside the competition.